The village home dashboard does not filter or label content correctly. Notices meant only for party members show up for every villager. Activities carry no state, so a resident cannot tell whether an event is still to come. The dashboard should show published notices addressed to everyone and hide withdrawn ones and ones aimed at a narrower audience. Each activity should be labelled with its status, for example "待开始" for one that has not started yet, so residents see what actually concerns them.

The dashboard test seeds notices with a `type` field and a `status` code. It seeds the activity with a `status:'0'` and dates in 2024, and for notices it only checks that the published notice appears and the withdrawn one does not. That fixture shape probably no longer matches what the home page reads. I want the notice category under `type_id`, consistent with activities. I also want a `pushto` audience list on notices and a `cancelled` flag on activities, with no stored status. An activity's displayed state should come from its start and end times compared against now, plus whether it is cancelled. A stored status goes stale as time passes.

Because state is derived from the clock, the activity fixture needs dates far in the future, and 2030 works. That guarantees the label is "待开始" whenever the test runs. With 2024 dates it would flip to a finished state. For audience, I'll treat `-1` in `pushto` as everyone and `-2` as a party-member audience. The logged-in account (13800000002) should see the first and not the second. Whether this user is a party member still needs a look in the seed data. The assertion assumes they are not. The home page query, the notice and activity models, and the activity list adapter all probably need updating to the new field names.

The test should pin down the following. The published all-villager notice shows. The withdrawn notice stays hidden. The party-only notice stays hidden. The future activity is both listed and labelled "待开始". The help entry and the pending event still render.